The splash screen stays in the back stack after it opens the main or terms screen, so pressing back returns to it. If the user leaves the splash before its delay ends, the app still jumps to the next screen later. The splash should close after navigating, and leaving early should open nothing.

Right now onCreate builds a Handler on the main looper inline and posts a runnable delayed by 3000 ms. The runnable starts MainActivity when prefs.get("isTerm") equals "yes" case-sensitively, and TermsActivity otherwise, but it never finishes the splash. Because the handler is anonymous, nothing can cancel the pending runnable, so it still fires after the activity is destroyed and starts a screen the user did not ask for. I keep the handler in a property so the same instance that posts can also cancel.

I call finish() inside the runnable after whichever startActivity runs, so both branches close the splash. In onDestroy I call removeCallbacksAndMessages(null) before super. That drops everything queued on this handler, which is only the one runnable. Using a no-history flag in the manifest would handle the back stack but not the late launch, so cancelling covers both. Tests should check three things: back does not return to the splash, the branch on "isTerm" is unchanged, and destroying the splash before 3000 ms starts no activity.